When the server returns a refreshed site list, sites missing from it are removed from the local cache. Sites that appear in the refresh but are not yet stored locally are never saved, though. New sites added on the server therefore never reach the cache. They should be stored so the cached list matches the server.

The refresh handler in ParseResponse compares the stored siteInfos against remindSite, the sites from the message. For any stored site whose siteid is not in remindSite, it calls cache.deleteSites with the current user name. That handles removal only. There is no matching step for the other direction, so a site that exists only in remindSite is never written.

I'll reuse the same nested-loop pattern and the existing isFound flag, this time going from remindSite to siteInfos. Misses go into a list, and cache.saveSites is called once for that list, only if it is non-empty. One batch call avoids a write per site and does nothing when there is nothing new. The siteids are compared with longValue(), because == on the boxed Long objects would compare references. That still assumes the siteids are non-null, which probably needs a check. A test should start from a cache containing one site, refresh with that site plus a new one, and confirm the new one is saved while the existing one is not saved again.